The life-type list screen (DisLifeTypeActivity) works, but its private and package-level methods have names that do not match what they do. The title-bar setup is called showLoginTipDialog. Creating the handler is scheduleExitAlarm. Reading the intent is checkInactivityTimeout. The first load is exitApp. Paging is cancelExitAlarm. Showing the empty tip is initSystemBar. Showing the loading state is setupQQShare. Anyone reading onCreate or the handler's message dispatch is misled about what the screen does. I want each of these methods named for its real job, with runtime behaviour exactly unchanged, so the screen can be maintained safely.

Today onCreate calls scheduleExitAlarm, initViews and checkInactivityTimeout, in that order. scheduleExitAlarm only builds a DisLifeTypeHandler. checkInactivityTimeout reads the intent, closes the screen on bad data, sets up the adapter, and then calls setupQQShare and exitApp. setupQQShare shows the empty view's loading state and hides the list. exitApp checks the network and starts the first load. None of these names has anything to do with alarms, timeouts, sharing or quitting. showLoginTipDialog shows no dialog; it wires the back button and finds the title view. initSystemBar removes the footer and shows the empty tip when nothing has been loaded. cancelExitAlarm fetches the next page, guarded by loadingMore.

The fix is a pure rename. Each method gets a name that describes its body: initTitleBar, initHandler, readIntent, showLoading, loadLifeList, loadNextPage and showEmptyTip. I am not moving code between methods or inlining anything. The bodies are small, but keeping the same structure keeps the change easy to review. It also leaves the call order in onCreate and in the intent branch exactly as it is: loading state first, then the first request.

Two of these methods are not private. initSystemBar and cancelExitAlarm are final package-level methods that DisLifeTypeHandler calls on MSG_LOAD_FAILED and MSG_LOAD_MORE. The handler therefore has to switch to showEmptyTip and loadNextPage in the same change, or it will not compile. I should also search the rest of the package for other callers of those two names, such as a scroll listener that posts MSG_LOAD_MORE or calls the page method directly. The private methods have no outside callers. The comment in appendLifeList refers to cancelExitAlarm as the source of the pageIndex increment, so it needs to name loadNextPage instead, or it will point at a method that no longer exists.

On edge cases, the renames must not change when pageIndex is decremented. That happens in appendLifeList, only when pageIndex > 1 and the page is empty. They also must not change the loadingMore guard, or the rule that the empty tip replaces the list only when lifeList is null or has no items. Both empty-result paths, in showLifeList and appendLifeList, keep calling the same method under its new name. The handler's MSG_REFRESH branch still resets loadingMore before appending.

Nothing here touches resources, layouts or strings. If reflection or a layout onClick attribute referred to any of the old names, renaming would break it silently. None of these methods takes a View argument, so an onClick binding is unlikely, but a quick search for the old strings is cheap.

A test should pin down the behaviour, not the names. With network available, the screen shows the loading state and then the list. An empty first result shows the empty tip. MSG_LOAD_FAILED from the handler shows the empty tip. MSG_LOAD_MORE triggers a second-page request, and an empty second page leaves pageIndex unchanged for the next attempt. A missing intent still shows the data-error toast and swipes back. If these pass before and after, the rename is safe.